The vote-modify screen no longer compiles. The API exception's code is now a string, and the picker dialog's cancel flag is now a property under a different name. The error handling must still recognise code -10004 so that users see the retry/recover-password dialog and not a toast.

In VoteModifyActivity, the failure handler checks `throwable.apiCode == -10004` to open `tipsDialog`. Any other ApiException falls through to a toast. ApiException's `apiCode` now holds a String, so comparing it with an Int literal does not compile in Kotlin, and it would never match anyway. If I only make it compile, the -10004 case could silently become a toast. Comparing against the string "-10004" keeps the old behaviour. Converting with `toInt()` is the other option, but it adds a parse failure on non-numeric codes, and I only need equality here. The picker dialog's `cancelable` setter also fails now, because the dialog exposes `isCancelable`. I set that to false, so the picker still can't be dismissed by back or outside taps.

The same pattern appears in VoteActivity, PositionActivity and PrivateFundsActivity, so they change together. Other ApiException call sites still need a look. A test should confirm that an ApiException with code "-10004" opens the tips dialog and any other code shows a toast.